The callable that deletes TemplateDocument rows by template guid still talks to the database layer through unclear, terse names: a placeholder helper, a compiled statement type, and single-letter bind and execute calls. Its sibling delete callables for prompts, team prompt entries, document versions and team members are being moved to the standard Room, SQLite and Kotlin names. This one should match them, so that the code is readable and reviewable and behaves exactly as before.

Today the callable builds "DELETE FROM TemplateDocument WHERE templateGuid IN (" through StringBuilders.of. It appends one placeholder per guid with an opaque f4.f_2.a(size, sb) call and closes the parenthesis. Then it compiles the SQL into a j4.f_2 statement. It binds each guid from index 1 in list order, using k0 for a guid that formats to null and r for the string. Inside a transaction it calls u, and it returns ir's Unit. Nothing is broken. The trouble is that the placeholder, bind and execute calls go through names I can only read by their context, and the sibling callables are moving to the real library names.

I point the imports at androidx.room.RoomDatabase, androidx.room.util.StringUtil, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, and I drop the f4 and ir ones. Then bindNull, bindString, executeUpdateDelete and StringUtil.appendPlaceholders take the place of the single-letter calls. Note that appendPlaceholders takes the builder first and the count second, the reverse of the old helper. This file already calls beginTransaction and setTransactionSuccessful by name and returns Unit.INSTANCE, so I leave those as they are. I keep StringBuilders.of rather than switching to the CollectionUtils helper the others use, because it already reads fine. I probably want to confirm later that both produce the same builder.

Behaviour must stay the same. Binding still happens before the transaction opens. A null-formatted guid still binds NULL, which matches nothing in IN. An empty list still yields "IN ()". A test should check the generated SQL for a few list sizes, that the binds are 1-based and in order, that null guids bind NULL, and that matching rows are deleted.